The post/reply editor screen has several failure paths that behave badly. If the user denies storage or camera permission, the screen closes but still goes on to open the picture picker. Server responses that fail JSON parsing are silently ignored. A non-numeric image-upload response crashes the app, and a network error on upload gives no feedback. When a post edit returns a non-success result, the screen stays open with no message. A success response whose "data" field is not an object breaks parsing. Edits to a note also read the wrong input field. Users should get clear feedback, and the screen should not crash.

Right now the permission callback loops over grantResults, calls finish() on the first denial, and then breaks out of the loop. That means selectPic() still runs on a screen that is closing. I want to leave the method at that point instead of just leaving the loop, so the picker only opens when every permission was granted.

Several Volley listeners wrap their parsing in try/catch for JSONException. Some of them only call e.getMessage() and throw the result away, and others only print the stack trace. Either way the user sees nothing. I'll show a short "数据解析失败" toast in each of those catch blocks, including the two in the edit-post and new-post senders. A toast is enough here, because the user can retry and there is no state to roll back. The image upload listener does Integer.valueOf(response) on the raw body. An HTML error page or any text reply throws NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception and log the same "图片上传失败" line as the id ≤ 1000 branch, which keeps map free of bad entries. The upload's onErrorResponse is empty today, so it should at least toast "图片上传失败".

In the edit-post flow, the code only handles the branch where the message indicates success: it calls setResult(123, intent) and finish(). Any other result leaves the user stuck on the editor with no explanation. I'll add an else branch that toasts msg.toString(), sets result 123 with an empty Intent, and finishes. Using the same result code means the caller probably refreshes in both cases; that still needs a check against the calling activity. In the new-post success path, jsonObject.getJSONObject("data") throws when the server sends "data" as an empty array. That turns a successful post into a parse error. optJSONObject returns null in that case, and I'll fall back to an empty JSONObject so the extcredits checks are simply skipped. I don't want a broad try/catch here, because it would also hide real failures.

In the alternote branch, the message comes from edit.getText(), while the other branches work from editContent. That is probably why the emptiness check and the submitted text are inconsistent. I'll use editContent so it follows the same source as the other branches.

Tests should cover these cases. A denied permission must finish without calling selectPic(). A "abc" upload response must not crash and must not add anything to map. A "data": [] success response must still run the success flow. A non-success edit result must toast, set result 123, and finish. Malformed JSON in each listener must produce the parse-failure toast.